The enable step in the Paytm assist flow reports `smsPermission` as true even when READ_SMS has not been granted, so tracking data misstates how many users actually granted SMS access. It also leaves the HTTP response from the enable call open. Tracking should record whether READ_SMS is really granted, and the enable request should release its connection resources once the call completes.

Right now `run()` calls `client.newCall(request).execute()`, checks only whether `body()` is non-null, and drops the `Response` without closing it. With OkHttp that probably ties up the connection until it is collected. The fix is to keep the `Response` in a local, read `hasBody` from it, and close it before any UI work. I close it straight away instead of wrapping the UI block in try-with-resources. Only the null check on the body is needed, and the UI runnable runs later on another thread, so holding the response open for it serves no purpose. The condition keeps the same meaning: the UI work still needs a body and a non-null `host.activity`.

The real bug sits in the runnable. In the branch where READ_SMS is not granted and `PaytmEasypayManager.enableSms` is on, the code still starts the service and shows the fragment, but it also puts `smsPermission` = true. The comment even calls this intended ("recorded as true either way"), and that is wrong for analytics. I'll put false in that branch and rewrite the comment to say the value tracks whether the permission is granted. Starting the service and fragment stays as it is. A test should check that with enableSms on and the permission denied, the tracker gets false, and with it granted, true. It should also check that the response is closed even when the activity is null.